The overlay's sticker-touch callback does not say which sticker was touched, so listeners cannot react to a specific sticker. The menu callback names also read as if they concern whole menus, not the panels they report on. Touch handling should identify the sticker, and the callbacks should be named for panel visibility.

In OverlayFragment the sticker listener implements onStickerTouched() with no arguments. It closes filterMenu through onBackPressed when menuManager reports that menu as showing, then refreshes the panel position. Nothing about the touched sticker reaches the fragment, so any per-sticker behaviour would have to look it up some other way. I am changing the listener's interface so that onStickerTouched takes the StickerItem that was touched. The fragment keeps its current body for now and only accepts the parameter. The view that fires the event probably needs updating to pass the item it hit-tested.

The MenuCallback given to MenuManager has onMenuOpened and onMenuClosed, and both are empty here. I am renaming them to onPanelShown and onPanelHidden because they describe a MenuPanel becoming visible or hidden, and MenuManager's own calls must be renamed to match. Every other implementer of either interface also needs updating or it will not compile. A test should check that touching a sticker passes that exact StickerItem, and that MenuManager calls the renamed callbacks when a panel is shown and hidden.